Several shared utilities have moved out of the old base and common packages. CypAppUtils and RxBus2 with its Subscribe annotation now live in the core base module. SharedPrefersUtils and DisplayUtil now live in the social-detection base components module. The trade fragment code still imports them from the old locations. It needs to point at the new homes so the trade module compiles again.

This fragment file imports CypAppUtils and SharedPrefersUtils from com.velvimex.cheyipaibase. It imports RxBus2 and the Subscribe annotation from com.velvimex.cheyipaicommon.rxbus2, and DisplayUtil from com.velvimex.cheyipaicommon.utils. Those classes are being relocated. CypAppUtils and the rxbus2 package go to com.velvimex.core.base, and SharedPrefersUtils and DisplayUtil go to com.velvimex.socialdetection.basecomponents.utils. The companion trade file also moves CypGlobalBaseInfo to core.base.common.

I am only repointing imports. I am not adding forwarding shims in the old packages, because a second copy of RxBus2 would probably mean two separate buses. Subscribe is the subtle case: if the fragment kept the old annotation while registering with the new RxBus2, its handlers might silently stop receiving events. So the annotation and the bus have to come from the same package. Everything else stays in cheyipaicommon: BaseFragment, CheNiuBuryPointUtils, DateUtils, WhiteScreenErrorReport and CYPLogger. The remaining trade sources still need a sweep for old references.

A test should confirm the module builds and that a Subscribe-annotated method in this fragment still receives events posted through RxBus2.